The click listener wired to the text repeater's back button, and to many unrelated buttons on other screens, has a name suggesting it handles menus. None of these uses involve menus, so the name misleads readers. It should be renamed to match what it does, with no change in behaviour.

Right now `TextRepeaterActivity` attaches a `MenuClickListener(this)` to `tb_back`. The same class is handed its host in many other places: the back button in `CaptionItemActivity` and `StorageManagerActivity`, `btn_repeat` in `ViewerActivity`, the save button in `AutoReplyActivity`, the Instagram icon in `HomeActivity`, a download button, a sort-column label, the open-chat button in a fragment, and a popup button. Nothing links these to a menu. The listener probably picks its action from whichever screen it is given, so "menu" misnames it. I'll rename it to `ScreenClickListener`. Splitting it into one listener per screen would make each purpose clearer, but that is a far larger rewrite than a naming fix needs.

The class in `app.handlers` has to be renamed, and every import and constructor call must follow. That includes fragment call sites, where the argument is a Fragment rather than an Activity, so I need to check the constructor signatures. Behaviour must stay identical. A check should confirm the project still builds and that each wired button, including this back button, acts exactly as it did before.